The shop application tabs are hard to follow. The class behind the "open check" and "brand check" tracking pages is called ShopStatus2Fragment, a name that only says it is a second version of ShopStatusFragment. The fragment fields and callback parameters carry names like rootView2, arg0, p0 and percent. Give these meaningful names so the next person can see what each tracking page and value is. Behaviour must not change.

ShopApplyFragment builds three pages. The first is a ShopStatusFragment with type "1". The second and third are both ShopStatus2Fragment, with type "1" for open checks and type "2" for brand checks. The "2" suffix hides the fact that these are the check-status pages, so I am renaming the class to ShopCheckStatusFragment. Its ButterKnife _ViewBinding has to move and be renamed with it, and the tag string built in onCreate changes to match. The locals in ShopApplyFragment get names for their role: openedFragment, openCheckFragment, brandCheckFragment. Both fragments keep a package-private root-view field (rootView2, rootView3). I will drop those and assign rootView instead, which I take to come from BaseFragment; that still needs a check. In updateCursor the parameter named percent is really a pixel offset, so offsetPixels is the honest name. The listener and photo-tap parameters get plain names as well.

Nothing else should behave differently. The page order and the type arguments stay the same, and so does the EventBus handling. The tests in MerchantsTest look pages up by class, so they must now ask for ShopCheckStatusFragment with types "1" and "2". They should still find the same rows and statuses, which shows the rename kept the wiring intact.